The contact tests in ContactsTest reach most screens by launching them directly. Because of that, they never check that a user can actually get there from the app: the search box on the add-friend screen, the "new friends" entry and group entry in the contacts tab, the scan tile (which needs camera permission), and the moments row on a friend's card. A broken button or bad intent extras would still pass. I want these tests to follow the real navigation paths, and to check that an accepted friend shows up in the contacts list.

Today `requestAndAccept` gets the stranger's card through `cardFromSearch("李四")`, and it opens `FriendNotificationActivity` directly with `open`. `scanPersonCodeOpensCard` calls the `scan(String)` helper. That helper writes a QR PNG into the pictures folder, opens `ScanActivity` itself, taps the title bar's right button and checks that `ImageGridActivity` is requested. So every assertion starts from the target screen. The entry points that users actually tap are never touched: `R.id.search_ll` and `R.id.cl_01` on `NewFriendActivity`, `R.id.new_friend_tv` and `R.id.group_tv` in `ContactsFragment`, and `R.id.moments_row` on `UserDetailActivity`. Any of those could be unwired, or start the wrong class, and the suite would stay green.

I'll drive the flows the way a user would. I open `NewFriendActivity`, click the search row, and pick up the resulting `SearchFriendActivity` with `next`. Then I type the name, tap the first row, and take the `UserDetailActivity` that follows. To reuse the typing logic, I'll split the existing `search(String)` helper. A new `find(SearchFriendActivity, String)` types into `search_et` and fires `IME_ACTION_SEARCH` on whatever search activity it is given, and `search(String)` becomes a thin wrapper that opens one and delegates. I'll split `scan` the same way: `scan(String)` opens the activity and delegates to `scan(ScanActivity, String)`. The PNG setup moves into the new overload, and I drop the `open` call from it. This keeps every other caller unchanged and avoids copying the image-writing and picker code. I'd rather do that than copy `cardFromSearch` into a navigation variant.

For the accepting side, I log in as 李四, take `contacts()`, click `new_friend_tv` on its view, and follow to `FriendNotificationActivity` from `contacts.getActivity()`. Keeping that same fragment reference pays off later. Once the request is accepted and `friends(101, 102)` holds, I can check that the fragment's `mRecyclerView` now shows 张三 in `item_nick_tv`, which shows the list refreshes without reopening the tab. That relies on `text` accepting a RecyclerView parent and finding the first matching view, which still needs a look. Later in the test, the "通过" check on `news` still reopens the notification screen directly, which is fine.

Scanning from `NewFriendActivity` probably goes through a camera-permission check. Robolectric denies permissions by default, so I'll grant `Manifest.permission.CAMERA` on the application shadow before clicking `cl_01`. Then I hand the resulting `ScanActivity` to the new `scan` overload. The rest of that test stays as it is: wait for the scanner to finish, then expect the 李四 card.

In the test that already ends on 阿五's card, I'll click `moments_row` and read `getNextStartedActivity`. I'll assert that it targets `MyMomentsActivity`, carries `TYPE` of 1, and carries `user_id` "103" as a string. Those extras are what the moments screen probably reads to show someone else's feed. Getting the type wrong there, say int versus string, is exactly the kind of bug this catches. Then I'll click `group_tv` in the contacts fragment and expect a `GroupListActivity` to follow.

The new imports are `Manifest`, `GroupListActivity`, `NewFriendActivity` and `MyMomentsActivity`. The tests should pin down that each entry point starts the right activity and that the moments intent carries the right extras. They should also pin down that the contacts list reflects a newly accepted friend in place. The older direct-open helpers stay for tests that don't care about navigation.